The reading-time helper no longer fits the code around it. The string utility it uses to shorten dates has moved and been renamed to say what it actually does. The reading-position manager now exposes the current book as a property instead of a getter. The weekly home model has renamed its "today" and "done" flags. So this helper no longer builds against those types. It should use the current APIs while keeping the same behaviour: read and listen timers start and stop as before, and the weekly summary still shows the same dates and states.

Right now `ReadTimeHelper` calls `ReadPositionManager.getCurrentBook()` in both `setListenStatus` and `setReadStatus`. If the status is false or no book is open, it stops the matching timer and returns. When building the week, it labels each `HomeWeekModel` by passing 2 and the day's `dateNo` (or `S6.a(day.time)` when `dateNo` is empty) to `StringUtils.formatDate`. It then sets `today` and `isDone` on the model. The other files have renamed all three of these things, so the helper has to follow.

The book lookup becomes a read of the `currentBook` property, and the null check and early return stay as they are. The date label now goes through `StringUtils2.takeLastChars` from `app.kotlin`, with the same arguments, which means I swap the import too. The new name suggests the old `formatDate` only took the trailing characters, but I still need to confirm the new helper does exactly that. I also need to check what it does when the string is shorter than two characters. The model writes move to `isToday` and `done`. The `!!` on `dateNo` still throws on null, as the existing comment says, and I'm not touching that here. I'm keeping this a pure rename, not adding a compatibility shim, because the old names are gone everywhere else.

A test should check that the weekly models keep the same date labels as before, for example the last two characters of `dateNo`. It should also check that the today and done flags land on the renamed fields and that `type` still comes out 3, 2, 4 or 1 as before. Finally, it should check that both timers stop when no current book is set.